The option list popup that recharge screens use to pick an operator or package is hard to read and maintain. Its selection and scrolling state lives in fields named `j` and `flag`, a local count is `j1`, and the constructor parameter is called `dthRechargePackageListScreen` even though any main app instance is passed in. Every change to its key handling means working out what these names mean first. Give the selection index, the scroll state, the option count and the constructor parameter names that say what they hold. Key handling, scrolling and painting must behave exactly as they do now.

In `OptionListCanvas`, `keyPressed` has three nearly identical blocks. One runs while `RechargeCanvas3.operatorSelecting` is true, and the other two clear `RechargeCanvas.operatorChosen` or `RechargeCanvas2.operatorChosen` on confirm. Each block handles Down (-2), Up (-1) and OK (-5) against two fields. `j` is the highlighted option. `flag` says whether the visible window should move along with the selection. A local `j1` holds `options.length`. The paint loop also reads `j` to decide which row gets the highlight and scroll arrow, and it sets `flag` to true once the highlighted row is at position 4. Nothing in the names tells a reader any of this, so each block has to be traced from scratch.

Renaming makes that meaning visible. `j` becomes `selectedIndex`, `flag` becomes `scrolled`, `j1` becomes `total`, and the constructor parameter becomes `main`, since it is simply the `Main` instance assigned to `app`. I want every read and write to map one to one so that no comparison or assignment shifts. Down still increments while `selectedIndex < total` and pulls the index back to `total-1` when it reaches `total`, clearing `scrolled`. Up still decrements only while the index is above 1 and sets `scrolled` only while it stays above 3. OK still copies the index into the static `selectedOption` unless the trimmed option text equals "Select". The `offsetY` steps stay as they are: 2 px for lists longer than 15 items, otherwise the other step. The `selectedIndex % 2` tests are left as they are too.

I could also fold the three duplicated switch blocks into one helper, or pull the scroll step into its own method. The code clearly invites that. I'm keeping it out of this step, because any merge has to keep the per-owner confirm side effects apart and is easier to review separately. A pure rename is easy to check block by block. The comments in the first block mention `j` and `flag` by name, so I'll reword them to the new names. Otherwise they'd point at fields that no longer exist. The comments keep describing the same behaviour.

Edge cases come down to not losing a use. `j` appears in the paint loop's `i != j` test and in both `drawHighlight` y-offset calculations. `flag` is set in paint as well as in the key handler. Missing any of these would fail to compile. The loop variable `i` is a field too, but its meaning is clear enough in context, so I'll leave it. `firstVisible` and `offsetY` already read well.

Both renamed fields are private and `j1` is local, so other classes can't depend on them. The public static `selectedOption` keeps its name, which matters because other screens probably read it and that still needs a look. The constructor's signature keeps the same types, so callers are unaffected by the parameter rename.

A test should lock down behaviour rather than names. With six options, repeated Down presses should leave the highlight on index 5. Up should never move below index 1. Pressing OK on an entry whose trimmed text is "Select" should leave `selectedOption` alone and the owner flag set. On any other entry it should store the index and clear the right owner's flag. Scrolling should advance `firstVisible` only after the highlight passes row 4 on the way down, and `offsetY` should move by 2 for a list longer than 15 items. Running the same key sequences before and after the rename and comparing this state is the check I want.